When someone opens an email-settings deep link (a newsletter opt-in/opt-out link) while signed out, the app crashes because there is no user id. It should instead leave the settings unchanged and close the link screen normally, with no crash.

In DeepLinkActivity, when the payload has action "settings" and subAction "email", the code reads userCurrentUser.userId with a non-null assertion. Signed out, userId is null, so the assertion throws before the existing isNotEmpty check is ever reached. The later userId2 read from UserManager.currentUser() has the same assertion. The emptiness checks already express the intended "no user, do nothing" path; the assertions just make it unreachable.

I'm converting both reads with orEmpty(), so a null id becomes an empty string and falls into the existing empty-id branches. This is simpler than adding separate null guards, and it keeps one path for "no usable id", whether null or empty. I'll add a short comment saying that a signed-out user has no id. A test should launch DeepLinkActivity signed out with a settings/email opt-out link and check that the activity finishes instead of crashing.